The fragment base class and the fragments and activity built on it refer to the support library through short single-letter names: the base class is `k`, lifecycle hooks are `a(Bundle)`, `t()` and `v()`, and accessors are `j()` and `l()`. What these mean is unclear to anyone reading the code, and it is hard to build against the standard support library this way. The base fragment, its subclasses and the base activity should use the library's normal public class and method names. Runtime behaviour must not change.

Today `BaseFragment` extends `k` and implements `View.OnClickListener`. In `a(Bundle)` it calls the super method and casts `j()` to `BaseActivity`. In `t()` it takes `titlebar` from `activity.getTitlebar()`. `v()` only calls super. `popBackStack()` calls `l().a((String)null, 1)`. Going by how they are used, these are the fragment creation, resume and stop callbacks, the host-activity accessor and the fragment manager's pop with flag 1, which is the inclusive flag. I want to name them `Fragment`, `onCreate`, `onResume`, `onStop`, `getActivity()` and `getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The Javadoc on `activity` and on `configureTitlebar` mentions `a(Bundle)` and `t()`, so I need to reword it to match.

This only works if every subclass changes at the same time. `StorageTabFragment` and `StorageCategoryFragment` override `a(LayoutInflater, ...)` and `a(Bundle)` and call `k()`, `h()` and `g()`. The pager adapter extends `t` and overrides `a(int)`, `a(Object)`, `b()` and `c(int)`. `BaseActivity` extends `l` and uses `f().a()`. If any of these keep the old names while the base class moves, the `@Override` annotations stop compiling. That is better than a silent non-override, but every caller still needs to be checked. I could keep a thin layer that maps the old names to the new ones, but it would keep the unclear names alive. Renaming directly is cleaner.

The ordering matters. `activity` must be set in `onCreate` before `onResume` reads it to fetch the titlebar, and `configureTitlebar` depends on that happening. The pop must stay inclusive with a null name so it clears the whole back stack. A test should check three things: after creation and resume, `activity` and `titlebar` are non-null; `popBackStack()` empties a back stack that has several entries; and the pager still builds its category pages and titles after the renames.